Converting dp to pixels is spelled two ways across the view code. Some places call a function with the value, such as getDpToPx(15f), and others call it on the number, such as 15f.getDpToPx(). The legal-document row, the map screen, the email code step and the promo page all mix these. We want one short, consistent way to turn a dp literal into pixels everywhere. Layout results must stay exactly the same, and the old spellings should no longer be needed.

In LegalDocumentItemView the init block turns several dp literals into pixels with getDpToPx(...): 15f for the horizontal margin, 7f for the drawable margin, 20f for the card radius, 60f for the fixed row height and 2f for the shadow elevation. Where an int is needed the result is passed through toInt(). Sibling classes such as MapScreenImpl instead write 15f.getDpToPx(). Having two forms of the same conversion is the friction, and a getter-named function like getDpToPx reads oddly in Kotlin.

I'll move everything to a single read-only extension property on Float, so a value reads as 15f.dpToPx. Converting the free-function call sites to the existing extension-function form would also unify things. But a property reads more naturally as a unit conversion and drops the get prefix. I'll keep the existing toInt() truncation exactly where it is today. cardRadius and the elevation argument stay Floats, so nothing about rounding moves. The rightDrawableMarginInDps local becomes rightDrawableMarginInDps.dpToPx, which shows the property works on a variable as well as on a literal. The import switches from getDpToPx to dpToPx. The other callers in map, profile-edit and promo need the same treatment, and probably further ones too. I still need to check whether the old helper can then be removed.

The main risk is density. The new property must use the same density source as getDpToPx did, or every size in these views shifts. A unit test should pin the conversion at a known density: at density 3, 15f.dpToPx should be 45f and 60f.dpToPx.toInt() should be 180. Ideally it should also check that the old and new helpers agree before the old one is deleted.